Picking several attachments through the media picker can crash the app when the content resolver cannot tell an item's MIME type. Uploading an empty selection leaves the progress dialog on screen forever. Video thumbnailing and upload responses also hold native and network resources open. Multi-select uploads should skip unknown items, always finish cleanly, and stop leaking resources.

In the multi-item branch of the picker result, I call cr.getType on each ClipData URI and immediately call type.startsWith("image"). getType may return null for some providers, which throws a NullPointerException and aborts the whole selection. The simplest fix is to skip such items with a continue. Guessing a type from the extension would be extra work and could misroute files, and I don't want one unknown item to block the rest. In the video path, the MediaMetadataRetriever is created, used for getFrameAtTime, and never released. Since I already have the frame bitmap, I can release the retriever right after that call.

In the upload loop, the progress dialog only closes inside callbacks, when completed equals data.size(). With an empty data list no callback ever runs, so I dismiss it up front in that case. In onResponse the OkHttp Response is never closed, which leaks connections. I close it after recording success or failure. A test should check that an empty list dismisses the dialog and that a null-type item is skipped without a crash.